The member management screen stops working properly once it has been paused. After the user leaves the screen and comes back, list or update results no longer arrive, and the progress dialog can misbehave. Separately, when the member update call (WSH17) finishes, the error check and the message returned to the caller are read from the service object used for loading the member list, not the one used for the update. So real update errors can be missed, and the wrong message can be passed back. Both should behave correctly.

Right now `onPause` dismisses `myDialog` and clears pending messages from `handler`, which is fine. But it also sets both fields to null. The worker threads only post through `handler` when it is non-null, and the existing comment says this is deliberate: the result is kept but not shown. In practice, once the activity has paused a single time, nothing reposts to the UI for the rest of its life, unless something recreates the handler, which I still need to check. The nulled dialog reference probably has a similar effect for later show and dismiss calls. The fix is to keep the dismissal and `removeCallbacksAndMessages(null)` in `onPause` and stop nulling the references. The null check in the WSH13 thread can stay as a harmless guard. Its comment goes, because a null handler no longer means "paused".

One edge case is a thread that finishes while the activity is paused. It will now post to a live handler, so the result shows up instead of being silently dropped. I think that is the wanted outcome. I should also confirm that the dialog is shown again where it is needed after resume.

In the `Result_WSH17` branch, `strErrorID` and `strErrMsg` are read from `myWebServices`. That is the instance the WSH13 list load uses. The update runs on a separate service object, `myWS17`, so its error state is never seen. I'll read both the error check and the success `errMsg` put into the result bundle from `myWS17`. Wherever the WSH17 thread is set up, it needs to use that same instance, and I'll verify that.

A test should cover three things. First, pause and resume, then confirm a list load still populates the screen. Second, a WSH17 server error should surface through `showErrorMessage`. Third, a successful WSH17 call should return the update's own message in `errMsg`.